The test ad-unit lookups in AdsUnitsIdsTest (getTestAppId, getTestAdUnitBanner, getTestAdUnitInterstitial, getTestAdUnitNativeAd, getTestAdUnitRewardedVideo) choose a network by comparing the group argument against bare 0 and 1. Callers keep their own private copies of those numbers, as MediationSelector does with its own AdMob group value. Nothing ties those numbers to the mediator identifiers the rest of the ads code uses. If the values ever diverge, a caller silently gets the wrong test IDs or null. The lookups should key off the project's shared mediator identifiers so callers and lookups always agree.

Each getter in AdsUnitsIdsTest takes a short group. It returns the AdMob test value when group is 0 and the MoPub test value when it is 1. For the app ID, the MoPub branch deliberately gives null. Anything else falls through to null. The meaning of 0 and 1 lives only in these comparisons and in whatever literals callers pass. MediationSelector, for example, declares its own private ADMOB_GROUP of 0 to call getTestAppId for MobileAds.initialize. That is the weak point: two places independently encode "AdMob is 0", and nothing checks that they agree.

AdsUnitProvider already exposes MEDIATOR_ADMOB and MEDIATOR_MOPUB. I will compare against those in all five getters and keep the existing branch structure. I'm not introducing a parallel set of group constants in this class or a new enum, because that would only add a third source of truth. Switching the parameter type would also ripple into every caller. The parameter stays a short. MEDIATOR_ADMOB and MEDIATOR_MOPUB are probably short-compatible, and that needs a check so the call sites compile without casts. Whether their values actually are 0 and 1 also needs a look. If they aren't, behaviour changes for any caller still passing raw literals, so I'll search for such callers.

On the caller side, MediationSelector drops ADMOB_GROUP. It imports AdsUnitProvider and passes AdsUnitProvider.MEDIATOR_ADMOB to getTestAppId. Other callers of these getters probably pass literals too and should move to the constants. The null results for unknown groups, and for MoPub's app ID, stay as they are.

A test should call each getter with MEDIATOR_ADMOB and MEDIATOR_MOPUB and assert the matching ADMOB_ and MOPUB_ test constants come back. It should assert that getTestAppId with MEDIATOR_MOPUB is null. It should also use a value matching neither mediator to confirm null is returned.